On a combined chart, a tap should select the category whose point is horizontally nearest to the finger. That includes taps just past the midpoint between two points and taps to the right of the last point. Today this mapping is not pinned down and probably picks the wrong index in these cases, so the highlight and marker land on the wrong category.

The combined-chart highlight test only checks a tap right on a point: the highlight line and the marker text near it. Nothing covers how an x position between points, or beyond the last one, becomes an index. I suspect the mapping truncates or assumes a band layout rather than comparing distances to the actual point x positions. It may also fall outside the valid range when the tap is past the end. I want the selection to choose the nearest point and to clamp to the last index when the tap runs past the right edge, rather than returning nothing or an out-of-range index.

For the test, I measure the spacing directly from the chart: the gap between the highlighted point and the point at index 1, both computed with px. Tapping 0.55 of a gap to the left sits just over the midpoint, so getSelectedIndex must report 1. A tap 1.4 gaps to the right lies beyond the final category and must report 3, the last index. Measuring the gap from the chart keeps the test tied to the real layout, not hard-coded pixels.